The welcome screen's login, sign-up and continue-as-guest buttons still drive navigation by hand. They record an onboarding screen, push a navigation direction into the phased user validator's LiveData, and log events through the old event API. Meanwhile the base fragment and the analytics layer have moved to property-style members. The welcome screen should hand each of these flows to the onboarding view model and log each tap through the shopping context's analytics, so the screen stays consistent with the rest of onboarding.

Today each button listener in WelcomeFragment does several things itself. Login logs AnalyticsEvent.loginShow(), then sets activityViewModel.currentScreen to OnboardingScreen.LOGIN. It does that before assigning phasedUserValidatorViewModel.loginActionLiveData, because LiveData dispatches to active observers immediately. Sign-up does the same with SIGNUP and the registration direction. Guest sets ONBOARDING and calls enterMainApp. The fragment owns the ordering rules that make this work, which is fragile. The screen name also comes from an overridden getScreenName() function, while the rest of the codebase is moving to properties, for example name on the Firebase events.

I want the fragment to only report the tap and delegate. Each listener logs through shoppingContext.analytics.onUISelectContent using the old event names: "loginShow", "registrationShow" and "guestButtonTapped". It then calls launchLogin(requireContext()), launchRegister(requireContext()) or launchGuestModeFlow() on activityViewModel. Having OnboardingActivity start login for a result keeps the result handling in one place. Passing directions through the validator's LiveData would leave the ordering trap in the fragment. screenName becomes an overriding property to match the base class.

The view model needs those three methods, and the currentScreen bookkeeping probably moves inside them, which needs a look. The activity side has to start login for a result. Any other user of loginActionLiveData still needs checking. A test should tap each button and verify two things: the right analytics name is logged, and the matching view model method is called once.